The static helper in Kuku that extracts the file name from a song's full path is called `select`. That name says nothing about what it does, and it reads like a list-selection or UI action, which is misleading in a music player full of selection handling. Give it a name that states its purpose. Its behaviour must stay exactly as it is, including handling both '/' and '\\' separators. Callers and tests must keep working under the new name.

The helper takes a path string and returns whatever follows the last separator. Its doc comment says both '/' and '\\' count, so "C:\music\a.mp3" gives "a.mp3". It has several callers. `addTo` uses it to build the numbered "歌曲列表" text. The selected-song, next-song and random-play handlers all pass `list.get(musicPoint)` through it before calling `show.setText`. The name `select` sits right beside code about selecting and playing songs, and nothing in it hints that it does string work on a path. I'm renaming it to `fileName`, which names the result it returns.

I'm keeping the logic unchanged and only renaming. I could also have moved it into a utility class or switched to `java.io.File.getName`. I'm not doing that here, because `File.getName` only splits on the platform's own separator and would break the mixed-separator behaviour the comment promises. This is a pure rename, so every call site in this file has to be updated. The test class also calls `Kuku.select` directly and needs the same update. Anything else in the project that still refers to `select` probably exists only in those places, but I should search to be sure. The tests should keep pinning both separator styles: "C:\\music\\a.mp3" gives "a.mp3" and "/home/x/b.mp3" gives "b.mp3". That confirms the rename changed nothing.